When the roulette gold-coin list request fails, the code calls a Throwable onError extension that probably no longer resolves. Sibling requests report errors through different helpers. Failures should go through the same shared handler as the other BigSpin requests, so the code builds and error toasts behave consistently.

Today getRouletteGoldCoinList reports errors in two places, both by calling it.onError(model, isShowErrorToast). The first is the inner failure block, which catches errors raised while binding the reply; the dialog is already dismissed before that block. The second is the outer exceptionOrNull branch, where the call sits inside the LogUtils.d string template and runs just before dismissDialog.i(false) when isShowDialog is set. The sibling files (getRouletteFreeList, requestUserBalance, the system message coroutine and the viewModel-based request) are all moving to android.support.v4.media.d_2.o with the throwable, the model and the toast flag. This file should follow the same pattern. The helper's name is unclear, but it is the common entry point.

I keep the call inside the log template and do not hoist it out. The comment says error handling depends on that line staying in place, and moving it would be an unrelated change. The order stays the same: handle the error, then dismiss the dialog. A test should check three things. A request failure calls the handler once with the given model and isShowErrorToast. The dialog is then dismissed only when isShowDialog is true. A failure while binding the reply also reaches the handler.